The shared instances on the `LazyItemFactory` companion have names that don't match what each kind draws. For example, `emptyStateItem` is kind 5, and it renders a small spacer, not an empty state. Anyone choosing an item by name gets the wrong layout. The names should describe what each kind actually renders, so lists can be built correctly without reading the rendering code.

Each `LazyItemFactory` draws one fixed layout chosen by `kind`. The companion exposes ten shared instances, kinds 0 through 9, and their names disagree with what they draw. The class doc and a companion doc both admit this, and the doc's own example is `emptyStateItem` being a small spacer. Kinds 7 and 9 have no branch of their own and fall through to the else text. From the rendering branches, the real layouts are probably these: kinds 0 and 3 are loading items, and 6 is a grid loading item. Kinds 1 and 4 are large spacers, 2 and 5 are small spacers, and 8 is a not-available item.

I could remap kinds behind the existing names, but that changes what current callers render. Renaming keeps every kind's behaviour as it is. Duplicate layouts get a "second" prefix, as in `secondLoadingItem`, and the two else-text kinds become `fallbackItem` and `secondFallbackItem`. With accurate names, the apology docs go away: the class doc now says the names follow what each kind draws. I keep the note that kinds 7 and 9 share the else text.

Any uses of the old names elsewhere still need a look, because renaming breaks them. A test should check that each named instance carries the kind it claims, for example `secondSmallSpacerItem.kind == 5` and `fallbackItem.kind == 7`.